The device-management screen's preview no longer lines up with the screen's current parameters. It still passes an error message and a logging-out flag by name. The preview should build again and show the screen in its ordinary, default state, so designers and developers can keep checking it.

Right now the preview in ComposableSingletons builds a ManageDeviceUIModel with two lists of three sample devices, no-op callbacks and a fresh snackbar host. It then calls ManageDevicesScreen with errorMessage = "" and loggingOut = false as named arguments. The screen's signature is changing elsewhere: those two named parameters give way to emptyText and keepOnlyCurrentDevice. The header is also moving to ManageDeviceHeader, where loggingOut now follows expandedState rather than being a screen-level flag. So the preview's named arguments would probably fail to resolve. I keep named arguments rather than going positional, because the trailing parameters are easy to mix up. I pass an empty string and false, which I expect keeps the preview in its normal, non-special state.

The explanatory comment above the call also has to change. It describes the normal state as loggingOut being false with an empty error message. It should instead talk about keepOnlyCurrentDevice being false and no failed device. The last sample device with an empty fourth field stays as it is, so that case still shows. I still need to check whether other call sites of ManageDevicesScreen use the old names. A compile of the preview is the main check, and a screenshot test of the default state would confirm nothing visual shifted.